The constructor of the nested Request class in AddressResolver names its parameters with the same leading underscore as the fields, so they read as fields. The parameters should follow normal naming, keeping the underscore for fields only, so the constructor is easier to read and matches the project's style.

Today the Request constructor takes context, lat, lng, delay and onAnswer under the names _context, _lat, _lng, _delay and _onAnswer, which are exactly the field names. It still works, because each assignment uses this._x = _x and so the field gets the parameter. But the parameters shadow the fields, and the code looks as if it assigns a field to itself. One slip, such as dropping "this.", would turn an assignment into a silent no-op.

The fix is to rename only the parameters to plain camelCase names. The fields keep their underscore prefix, since other code in the class and the builder probably refers to them. Removing "this." instead would not help while the names still clash. The signature keeps its types and order, so callers like the builder need no change. The behaviour stays the same: a Request built through the builder should still carry the same context, coordinates, delay and observer.